HistoryLoadTask's fallback branch calls into a card SDK class named b1_2 through a static method a. Those names say nothing about what the call does, which makes this task and its doc comment hard to follow. The call should read as a success notification to the StatusCallback.

HistoryLoadTask chooses its job from kind. For 0 it fills a FilterFragment's log-type list. For any other value it casts target to StatusCallback and passes it to b1_2.a. The class comment repeats those opaque names, so a reader can't tell that the default branch probably just reports success to the callback. The class in the card package is being renamed to KeyReplenisher, and its static a becomes notifySuccess. This file has to follow the rename in three places: the import, the call, and the Javadoc line.

I'm only renaming. I'm not wrapping the call or moving it, so behaviour stays the same. The cast to StatusCallback and the early return in the default case don't change. Every other caller of b1_2.a still needs a look so that none is left pointing at the old name. A test should pin that a non-zero kind hands the callback to notifySuccess exactly once, and that kind 0 still fills the list and dismisses progress.